The map view callbacks in the red-packet home screen have misleading names. hideLoading actually shows the first-time guide, hideLoading7 opens the surprise dialog, and showLoading7 is unclear. getContext2 just duplicates getViewContext. Rename them to say what they do and drop the duplicate, so the presenter code reads correctly and is harder to misuse.

Today MapFullView declares showLoading7, hideLoading, hideLoading7 and getContext2. RedPacketHomeFragment implements them. showLoading7 calls showLoading, and hideLoading calls showFirstGuide. hideLoading7 opens a SurpriseDialog through XPopup, and getContext2 returns getViewContext. In RedPacketMapPresenter, hideLoading is called after the new-user check answers, and hideLoading7 is called when the surprise check returns true. So a reader would expect a spinner to go away, when in fact a guide or dialog appears. getContext2 is only used to inflate marker views, and getViewContext already gives the same context.

I'll rename the three methods to showMapLoading, onNewUserChecked and showSurpriseDialog. onNewUserChecked names the event, not the action, because the fragment decides to show the guide. I'll remove getContext2 and point the three marker-inflation sites in the presenter at getViewContext. The interface, fragment and presenter must change together. Any other implementers of MapFullView still need a look. Behaviour should not change, so a test only needs to pin down that the guide appears after the new-user callback, and that the dialog appears when the check returns true.